Saving an edited audio clip always reports success. Even when writing the file throws and the partial file is deleted, the user still sees "Save Sucessfully", the path is sent to the media scanner, and the app opens the My Creation screen. That screen then has nothing new to show. A failed save should instead show a failure message and leave the user where they are. Separately, the save dialog cannot be recreated by the system because it has no no-argument constructor, and it needs one.

In the save routine, `activity.soundFile.writeFile(outFile, startFrame, endFrame - startFrame)` runs in a try block. The catch block logs the error as "Failed to create" plus the stack trace, and per its comment a partly written file is deleted. The success actions sit in the finally block: the toast, `MediaScannerConnection.scanFile` with a `MediaScanCallback`, and `startActivity` for `MaxVideoMyCreationActivity` with `fragmentFLAG` 1. Because finally runs on both paths, a failure still reports success, scans a path that was removed, and navigates away. That is the bug.

The smallest fix is a `saved` flag. It starts false and is set to true right after `writeFile` returns. The finally block checks it: when true, it runs the existing toast, scan and navigation unchanged; otherwise it shows a "Failed to save (path)" toast. I could move the success actions to the end of the try block instead. I keep them in finally with the flag so the outcome handling stays in one place and the catch block only does logging and cleanup. Exceptions from the toast or the scan would then not be caught and mislabelled as write failures. The unique-filename error branch is untouched.

Fragments are rebuilt through a public no-argument constructor on configuration change or process restore. Only `SaveAudioDialog(SaveAudioListener listener)` exists now, so I add an empty public constructor. A dialog rebuilt that way will have no listener, so the code that uses the listener probably needs a null check, which still needs a look. A test should force `writeFile` to throw and confirm that the failure toast appears and that neither the scan nor the activity start happens. It should also confirm that a normal save still does all three.